The Personnaliser dialog test drives its controls in ways a real user never could. It finds check marks by hard-coded label text. It fires events straight at the mark component, whatever is drawn at that spot. It opens the Tweak tree by calling expandRow instead of clicking. So a mark that is covered, mis-sized or missing from the list, or a tree whose expand handle does not work, still passes. The test should click where things are actually drawn, cover every mark on each page, and open the tree the way a user does.

Right now `basculer(page, texte)` looks up one JLabel by its text and takes component 0 of the label's parent as the mark. It presses the mark with `cliquer` if it is an AbstractButton and with `clic` otherwise, twice, waiting each time for the label's foreground to change. The test names each option by hand, for example "Enregistrer le fichier journal" and "Ne pas logger les ADS". A mark added later, or one whose text changes, is either silently skipped or breaks the test for the wrong reason. Also, `clic` dispatches the MouseEvent to the component given, at the coordinates given, even if something else is painted over that point.

I want the test to prove what the user sees. In the shared helper, `clic` should find the window ancestor and convert the point into window coordinates. It should then take `getDeepestComponentAt` and send the press, release and click to that component, with the point converted again into its coordinates. A covered or misplaced mark then fails, because the click lands on whatever is really on top. This touches other tests. The ones that pressed popup menu items with `cliquer(menu(...))`, AddOnTest and LiensTest, should probably go through `clic(menu(...))` so they also click the painted item. That needs a check against the single-argument `clic` in the helper class.

For the marks, I drop the text list and scan each page with `tous`. The rule is a JLabel whose parent has more than one child, that sits at index 1, and whose sibling at index 0 is a mark. A mark is a JCheckBox, or a JLabel whose icon is check.JPG or croix.JPG. I assert that the list is not empty, so a page with no marks cannot pass vacuously. Each mark gets a left-button click at its centre, twice, with the same colour-change wait as before. Clicking at the centre through the new `clic` replaces the AbstractButton/other split. `cliquer` goes away from `basculer`, and with it the AbstractButton import.

Hit-testing brings up a layout catch. Under Xvfb with no window manager, the dialog keeps its `pack()` size rather than its fixed size. Components may then overlap or clip, and the deepest component at a mark's centre might not be the mark. I set the size to 540×460 on the EDT and validate before touching any page. I need to confirm that 540×460 matches what Personnaliser sets for itself.

For the Tweak tree, I stop calling `expandRow(0)`. I get `getRowBounds(0)` and the `BasicTreeUI` right child indent. Then I click at `r.x - retrait + 1`, mid-height, which should be the expand handle to the left of the row. After that I wait until `getRowCount()` reaches 14 instead of asserting it at once, because `clic` posts through invokeLater and the expansion happens later. The cast to BasicTreeUI assumes the look and feel in use derives from it. If it does not, the test fails loudly, which is acceptable. If the `+ 1` offset misses the handle, the wait will time out and make it obvious.

The test should pin down several things. Every mark on General, Analyse, Avances and Interface toggles its label colour twice when clicked where it is drawn. The existing file choosers still fill their fields. The Demarrage link still leads back to the Analyse page. The tree reaches 14 rows through a real click on its handle, and its first check box is selected.